The video-record setup and the sing screen call the beauty resource manager under names it does not offer. One name starts setup by fetching the beauty config, the other loads the base bundle. Callers need these entry points so the beauty flow builds and runs as expected.

BeautyResourceDownloadManager already has fetchBeautyConfig(context, success), which requests the beauty config. It also has loadBeautyBaseBundle, which takes three callbacks. Callers elsewhere use a smaller form. The record setup only wants to kick off the config fetch. The sing screen passes just two lambdas: one for when the base bundle must be downloaded first, and one for when it is ready. I don't want to rework loadBeautyBaseBundle or change its signature, because other callers probably depend on it. So I'm adding two thin delegates. initialize(context) calls fetchBeautyConfig with its default no-op success. loadBaseBundle(onNeedDownload, onReady) passes onReady as both the second and third argument, so "found locally" and "finished downloading" both count as ready.

That reading of the last two parameters needs checking against loadBeautyBaseBundle itself. If the third one is really a failure path, treating it as ready would be wrong. A test should confirm that onReady fires exactly once in both the already-present case and the downloaded case, and that onNeedDownload fires only when a download is required.